The screens that build accessibility descriptors and open modal menus each call the shared helpers with different argument names for the same thing. What one screen calls the label, another calls the title or content description. The importance flag and the menu listener are also named differently from screen to screen. The shared accessibility descriptor, the modal-menu helpers and the generic-form modal builder are moving to one consistent set of parameter names. The mission configuration screen must use those names, so it keeps compiling and announces exactly what it announces today.

This fragment builds many `AccessibilityDescriptor` instances: for the clean-everywhere toggle and its row accessory, for room or zone blocks, for generic form rows, for the change-floor block, for section headers, for the cleaning-preferences combo icon and for modal titles. Today they are built with `accessibilityLabel` for the spoken text and `importantForAccessibility = 1` for the importance flag. The fragment opens menus through `showModalMenu` with `titleAccDesc`, `selectableMenuItems` and `listener`. It opens one custom menu through `showCustomModalMenu` with `titleAccDesc`. It builds the cleaning-preferences view through `GenericFormHelper.generateModalFromGenericForm` with `section`.

The shared signatures are settling on one vocabulary. The descriptor takes `description`, `accessibilityHint` and `accessibilityImportance`. The menu helpers take `titleAccessibilityDescriptor`, `menuItems` and `clickListener`. The generic-form builder takes `genericFormSection`. The sibling screens are moving to the same names from their own older spellings. Once the shared code changes, every named argument here that uses an old name stops compiling, so each call site has to follow.

I update the call sites rather than keep the old names alive through deprecated overloads or alias parameters. Aliases would keep exactly the drift this cleanup removes, and this file has no reason to keep the old spelling. Only the parameter names change. The strings passed in stay the same, including the comma-joined toggle text with enabled or disabled, the ", button" suffixes and the swipe-down-to-close hints, as do the `isHeader = true` flag on section titles and the `accessibilityIdRes` values on the toggle rows.

A few things need care. Model properties such as `selectableMapArea.accessibilityLabel`, `genericFormRow.accessibilityLabel` and `cleaningPreferencesComboIconAccessibilityLabel` share a name with the old parameter, but they are data fields and must stay as they are. One `showModalMenu` call near the selectable-items path passes the fragment manager, title, descriptor, body text and items positionally, and only the listener by name. I still need to check that the new signature keeps that positional order. Otherwise the body text and the items could end up in the wrong slots, or the call could fail to compile. The content-block parameter here is `accessoryDescriptor`, not `accessibilityDescriptor` as on some other screens. I leave it alone, because nothing in this task asks to rename it.

The listeners themselves do not change. The fragment still implements `ModalMenuClickListener` and passes itself for the row-driven menu. The floor menu and the value menu still use anonymous listeners that map the selected index back by list order. The cancel listener on the custom cleaning-preferences menu stays as it is.

A test should confirm that each affected node's content description and hint match today's text for the toggle, a room row, a generic form row, the change-floor button and the modal titles. It should check that section titles are still reported as headers and that importance still reads 1. Selecting an item in the floor and value menus should still reach the correct listener with the correct index. The positional `showModalMenu` call should still show the row's body text as the description.